The massive vault screen's callbacks are hard to follow. Dialog renderers and state updaters hang off a generic file-level holder, and several handlers have vague names like setRowFlagTrue or clearDialogType that do not say which dialog or menu they affect. Give these handlers clear, intent-revealing names so the vault UI code can be read and maintained.

Today ComposableSlotContent picks one of four composables by a selector. Case 0 goes to DecoyVaultActivityKt. Case 1, case 2 and the default route to the add-credit-card, add-login and add-text-note dialog renderers on MassiveVaultActivityKt. The sibling dispatchers ScreenStateAction and StateValueHandler call into that same holder through names that hide intent. Three different dialog dismissals, resetDialogType, dismissDialogType and clearDialogType, are almost impossible to tell apart.

I am moving the vault callbacks into a dedicated MassiveVaultCallbacks holder and renaming them after what they do: dismissTextNoteDialog, openRowMenu, clearItemToView and so on. I only change the call target and keep the selector numbers and arguments identical, so the routing itself stays put. The decoy case stays on DecoyVaultActivityKt. The declarations of the renamed functions probably change elsewhere and need checking.

A test should pin each selector to the same dialog and state effect as before. It matters most for cases 13 to 15, where the old names were nearly indistinguishable.